The enterprise feedback dialog's window-sizing code and nearby Kotlin in related screens and tests should get a consistent expression style, with parentheses made explicit. The dialog must look and behave exactly as it does now: full width, wrapping its content, pinned to the bottom.

Right now `EnterpriseFeedbackDialog` clears the decor view padding and sets the window attributes' width to `MATCH_PARENT` and height to `WRAP_CONTENT`. It then reassigns the attributes, sets `Gravity.BOTTOM` and applies `Animation_Bottom_Rising`. Nothing is broken. The aim is only a uniform style, so I wrap the two assigned constants in parentheses. Kotlin evaluates these the same way, and the window gets identical values. I avoid any real restructuring, such as moving to a `WindowManager.LayoutParams` copy or `setLayout`, because that would be a behavioural change hiding in a style pass.

The same treatment goes into `CustomerEnterpriseCategoryActivity`, covering the adapter cast, the safe-call chains on `layoutManager` and the `with` receiver, and into the `back()` helper in `EnterpriseInformationTest`. The case to watch is the null-safe chains. Writing `(x?.y)?.z` short-circuits exactly like `x?.y?.z`. The elvis fallback to `mEmptyViewFlag` and `vertical` also keeps its precedence. Existing tests, including the one that uses `back()`, should pass unchanged. A dialog test, if one exists, should still see full width, wrap-content height and bottom gravity.